Tests on the profile screen need to press its save control. That control is a plain clickable text view with no id and no visible label that a test can match reliably. The shared test base has no way to reach it by its type and position, so save behaviour cannot be exercised.

AppTest already has helpers that walk the view tree. One of them returns the first view of a type, and there are text lookups. None of these narrows the search to views that actually respond to a click. On the profile screen, several AppText views are just labels, and the save button is one of them that has a listener. `first` with an instanceof-style match would probably land on a label.

So I want a recursive collector that keeps views whose class is exactly the requested type and that report hasOnClickListeners. It returns them in depth-first tree order, so a test can index them the way ProfileActivityTest does with get(0). The exact class check matters because it keeps subclasses of AppText out. The list is empty when nothing matches, and then get(0) throws, which is acceptable as a test failure. It needs the ArrayList and List imports. The profile save tests are what exercise it.